The listener handed to PendingLoader.request and stored on MeshBuffer is called "renderTarget", yet it is only a RenderCallback that gets told when a mesh is ready. The name misleads readers into thinking it is a drawing surface. It should read as the callback it is, with no change in behaviour.

Right now PendingLoader.request takes a RenderCallback parameter named renderTarget. If the primitive already has a MeshBuffer whose vertex buffer id is 0 or more, it calls onReady on it straight away. Otherwise it creates a new MeshBuffer, passes the same object through setRenderTarget, and queues the pair for flush(). MeshBuffer keeps it in a renderTarget field and calls onReady(this, null) after the GL buffers are bound back to 0. Nothing here renders into anything; the object only receives a readiness notice. So the name is simply wrong, and the fix is a rename to "callback" across the parameter, the field and the setter, which becomes setCallback.

This is a pure rename, so both readiness paths have to stay exactly as they are, including the null check in MeshBuffer. The public setter changes name, so any other callers of setRenderTarget still need a look and must be updated, or the build breaks. A test should confirm two things. First, a request for an already-loaded primitive fires onReady at once with that buffer and primitive. Second, a fresh request only fires onReady after the upload.